The Robolectric test classes label their javadocs and section comments with "job" numbers, such as "Jobs 41-46" at the top of OrdersInvoicesTest and "// ---- job 44: invoices and pro formas ----" above a group of tests. Those numbers point to an outside work list that a reader of the code cannot see. They say nothing about the app and will go stale. The comments should describe only what each class or section covers, in plain words, and keep their current meaning. This should be done across all the test classes, not only in OrdersInvoicesTest.

Today each test class opens with a javadoc that begins with a job range. OrdersInvoicesTest's javadoc starts "Jobs 41-46:" and then lists what it covers: offers and orders with their lines, the net/gross choice, invoices, pro formas and corrections. Inside the class, comments like "// ---- job 41: offers and orders ----" split the tests into groups. The helper javadocs also use these numbers. insertOrder is described as "An order as job 41 leaves it", and insertInvoice as "A net invoice as job 44 leaves it". The same pattern appears in WarehouseDocumentsTest, DocumentsListTest, SharedHelpersTest, InventoryAndTransfersTest, StockItemsTest, RentalsSettingsTest and StartUpTest.

The numbers belong to a planning list that sits outside the code. Someone opening a test file later has no way to look up what "job 44" is. That turns the descriptions on the helpers into puzzles. "As job 41 leaves it" states what data the helper creates by pointing to something the reader cannot check. The rest of each comment already describes the scope, so the prefix adds no information.

One option is to delete the section dividers entirely. I'd rather keep them. Each divider still groups related tests, such as "lines added to an existing invoice" and "correction invoice", and that makes a long class easy to scan. So I'll drop only the "job N:" part, leave the description as it is, and capitalise the first word where the javadoc now starts with it.

The helper javadocs need new wording rather than just a deletion. Without "job 41", "An order as leaves it" no longer makes sense. I'll describe the source of the data in terms of the app: the order screens for insertOrder and the invoice screens for insertInvoice. The concrete facts stay exactly as they are: one line of 2 x 15.00 net at 23% VAT for the order; one line of 2 x 15.00 net / 18.45 gross with its totals, due in 30 days, for the invoice. Those details tell a reader what the later assertions depend on, so I keep them word for word.

The same treatment goes to every test class that carries a "Jobs N-M" javadoc, and the same wording change applies there. It's worth searching the whole test tree for any remaining "job" references in comments, for example in AppTestBase or other helpers, so no stray numbers are left behind.

This only touches comments. No test names, SQL strings, constants such as BARCODE, ORDER_LINES or INVOICE_LINES, or assertions change, so test behaviour stays the same. The check is that the suite still compiles and passes as before. There's no need for a new test. A final search for "job " in the test sources should come back empty.